The report-reason row binding cannot be bound generically. Code that calls setVariable with the reason variable id has no effect, so the row stays blank. Its change notification also uses a hardcoded property id, which can disagree with the generated id table. Both should work through the standard data-binding variable ids.

Right now ReportReasonItemBinding only accepts its data through setReason. That method marks dirty bit 0x1 and then calls notifyPropertyChanged with the literal 1. The binding has no setVariable override. So a generic adapter or include that passes the row model by variable id silently does nothing, and the row never shows reason.vReason. The literal 1 is fragile: it only matches if BR.reason happens to be 1. The preference bindings already hardcode 21 for options, and that shows how easily these numbers drift. I'll use BR.reason for both the notification and the setVariable dispatch, not a new constant.

setVariable casts to ReportReasonlistResponseFields and delegates to setReason. It returns false for any other id, so callers can tell the variable did not match. The same fix applies to the options-based preference bindings. A test should check that setVariable(BR.reason, model) returns true and updates textReason, and that an unknown id returns false.